The QR capture tests refer to the scanned result through an unclear type named x0.a_2 and read its text through a one-letter field, b. Nobody reading the tests can tell what is being asserted. The capture screen code they exercise uses the same kind of cryptic names. The tests should name the barcode type and its raw-text value so they describe plainly what the activity returns. They should also stay in step with the capture code they test.

Right now QrcodeCaptureActivityTest takes the "Barcode" parcelable from the result intent and casts it to x0.a_2. It checks the scanned text through the field b. The tap test builds a x0.a_2 from a string and a Rect and passes it to BarcodeGraphic.setBarcode. The production side is moving to the real vision API names. BarcodeGraphic, BarcodeTracker, BarcodeTrackerFactory, ActivationActivity and the TestTokens helper switch to Barcode, rawValue, getBoundingBox, Tracker and MultiProcessor. Once that happens, setBarcode takes a Barcode. The cast in the test would then no longer fit the type the activity puts in the intent. So the test has to move with them.

I'll import com.google.android.gms.vision.barcode.Barcode and cast the extra to it. The value assertions will read rawValue. The tap test will build its graphic from the Barcode constructor that takes a string and a Rect, as TestTokens already does. I don't want to add a helper or wrap the type. That would hide the very mapping the tests should make plain. The assertions stay the same. The activity is finishing, the result code is 0, and the payload is "otpauth-seed-123" for a detection or "tapped" for a tap. They should pin down that whatever arrives under the "Barcode" key casts to Barcode and carries its text in rawValue, since ActivationActivity now reads it that way. Other files in the wider change probably still need a look, to confirm nothing else refers to the old names.